The view binding classes for the dialog fragments look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The finger dialog binding is one of them, and the notification confirm, filter, achieve-increase and add-favorite dialogs are others. Each binding should resolve its views from the normal id resources so the bindings match the layouts and the project builds and binds views correctly.

`FragmentdialogFingerBinding.bind` walks through the views inside the labelled `missingId` block in a fixed order: `iv_finger`, `rl_name`, `tv_cancle`, `tv_confirm`, `tv_flag`, `tv_name`. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and it breaks out on the first null so the error path names that view. The ids come from `R.ViewIds`. It is unclear what that holder is. Layout ids are normally generated under `R.id`, so `R.ViewIds` is probably the cause of the failure. The fix is only to point each lookup at `R.id.<name>` with the same names. The order, the casts (including `tvFlag` as a plain `TextView`) and the break-on-null flow stay as they are. I don't want a local alias class or a mapping layer. Either would keep the odd name alive and drift from the generated resources.

The same substitution applies to the sibling dialog bindings and probably to the others not yet checked. Each needs a look so that no `R.ViewIds` reference is left anywhere. I also need to confirm that every referenced name, such as `tv_cancle` and `devider_title` with their current spellings, exists as an id in the matching layouts. A test should inflate each dialog layout and bind it without an exception. It should also check that a layout missing a view makes the thrown message name that view's resource name.